The guild room manager screen still calls helpers by names that no longer match the rest of the project. These include the status-bar setup, toasts, number parsing, the Rx scheduler wrapper, and the room adapter's setters and callbacks. Some of those names are unreadable single letters, and some are misleading: the "close" callback also opens rooms. Neighbouring guild screens are moving to the current names, so this screen needs to follow them. It should build against the current helper APIs and keep exactly the same behaviour for guild staff who manage rooms.

Today `onResume` sets up the status bar through `ImmersionBar` with a chain of calls named `i3`, `H2`, `U2`, `T` and `b1`. Nobody can tell from those names what they do. The other guild screens I am touching at the same time (the room flow and guild detail activities) now spell the same setup as `titleBar`, `statusBarColor`, `statusBarDarkFont(false)`, `fitsSystemWindows(true)` and `init`. I want this activity to read the same way, with the same title bar root, the `guild_bg` colour, and the same flags.

The adapter wiring has the same problem of names that no longer say what happens. `onOpen` does not open a room. It fetches the "GONGHUILIUSHUI" config URL and shows room flow. `onClose` toggles the live state: it asks for confirmation when `getIsAfk() == 1` and opens the room directly otherwise. I am renaming the listener methods to `onFlowClick`, `onLiveToggleClick` and `onSetManagerClick`, and the setters to `setMode`, `setActionListener` and `setRoomIds`. This has to happen together with `ManagerRoomAdapter` and its `RoomActionListener` interface, or nothing compiles. Any other implementer of that interface probably needs the same renames, and I still need to check for them.

The rest is call-site migration to the current helper names. `ToastUtils3.show` becomes `showShortObject`, with identical message strings. `NumberFormatter.parseLong(value, fallback)` becomes `parseLongOr`. `RxTransformers.applySchedulers(observable, this)` becomes `applyMainSchedulersWithLifecycle`, which the dynamic fragment also uses now. I am choosing a straight rename over rewriting these calls inline, because the helpers already capture the main-thread and lifecycle handling. I still need to confirm that the new Rx wrapper binds to the activity's lifecycle the way the old one did, rather than assuming it.

The fallbacks need care, because they differ on purpose. Entering a room parses the game id with a default of `0L`. `openRoom` sends `-1L` when the id cannot be parsed. Controllable room ids default to `0L` and are kept only when greater than zero. All three defaults stay exactly as they are. The role id still defaults to 0 when the intent extra is missing, and it is still handed to the adapter before `setAdapter`. The `SpaceItemDecoration` guard stays. On error, the controllable-id set is still cleared and handed to the adapter, so it ends up empty.

I am leaving the `XPopup.Builder` chain (`j0`, `H`, `r`, `M`) alone for now. Its names are just as unclear, but the screens around this one have not moved it yet, and mixing it in would widen the change. The unset-manager path also stays as it is: a code other than 1 shows the message and returns, a live room goes on to `closeRoom(item, -1)`, and otherwise `initData(null)` reloads everything.

The build is the first check, since every renamed call has to resolve. Beyond that, a test should pin down the behaviour the renames must not shift. The live toggle should confirm before closing and open directly otherwise. Entering a room should show the "未开播" or "未设置厅管" toast when the room is not live or has no manager. The game id sent to `guildRoomOpen` should be -1 for unparseable input. Non-positive controllable ids should be dropped, and a failed id load should leave the adapter with an empty set.